Steering with lerpVec stalls just short of the wanted velocity when the remaining difference is small and positive, while negative differences do close. An actor steering toward a point then stalls on one side. For example, a charger returning home after the ball leaves its area probably never arrives. Steering should converge in both directions.

lerpVec moves each velocity component by ((want*speed>>8) - vel) * blend >> 8. The arithmetic shift rounds toward negative infinity. So for a small negative difference the step is at least -1 and the gap closes. For a small positive difference below 256/blend, the product shifts down to 0 and vel stays put. That is why convergence fails only in the positive direction. A charger pushed toward lower x and heading back toward higher x probably creeps to a stop short of home.

Rather than change blend or add a snap-to-target threshold, I keep the rounding symmetric. When d > 0, I negate, shift and negate back, which gives the ceiling and a step of at least 1. When d <= 0, the step keeps the floor, so any nonzero gap moves by at least 1. With blend up to 256 the step never exceeds d, so there is no overshoot. I also update the doc comment.

A test should place a charger and let it chase the ball away from its home. Then it should move the ball out of the charger's area and check that the charger returns to mode 10 at exactly its spawn x.